Creating a GoogleApi client crashes on devices running Android versions older than API 30. The constructor always asks the context for its attribution tag, a call those older platforms lack. Client creation should work on every supported Android version and simply carry no attribution tag where the platform has none.

The constructor stores `attributionTag` by calling `context.getAttributionTag()` without any condition. That method only exists from Android R onward. On earlier releases the call probably fails at runtime with a missing-method error, so building any API client breaks on those devices. The smallest fix is to check `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.R` and fall back to null below it. I prefer this to reading the tag through some other route, because the tag is a concept that earlier platforms do not have. Null is the honest value there.

Anything that reads `attributionTag` later needs a look to confirm it already tolerates null. I also want to check whether other places in the project call `getAttributionTag()` without the same guard. A test should build a GoogleApi instance at an SDK level below R and confirm it does not throw and holds a null tag. At R or above, it should confirm the context's tag is still kept.